The news detail screen is opened from many places through a pile of overlapping helpers with different names for the same job: plain article, article in an album, album popup, jump to comments. Some take an unexplained boolean. Callers are inconsistent, and the author home video list opens the wrong variant or passes magic flags. The entry points should be one clear, named set, and every list should use the variant that fits each tap.

In the author home video fragment, the title tap calls `NewsDetailActivity.start(getContext(), articleId, ablumId)`. That is the same name as the plain `start(context, id, false)` overload used elsewhere, so an int-versus-boolean overload decides whether the album is carried along. The album badge calls `startAlbum`, while other video lists call `startAlbumVideos` or `openDetailFromAlbum` for the same thing. The comment button calls `startToComment(getContext(), articleId, true)`, and the `true` means nothing to a reader. The login receiver repeats that call for `pendingArticleId`.

I'm settling on one name per intent. `startWithAlbum` opens the article with its album. `startWithAlbumPopup` opens it with the album list shown. `startToCommentInput` drops the boolean and opens straight to the comment input. `startToComment` with two arguments is left for the case where the user only scrolls to the comments, as the image viewer does. Plain articles use `start(context, id, false)`. I rename rather than add more overloads because overloads that differ only by int and boolean are exactly what made the title tap unclear.

Both comment paths in this fragment must change together: the direct tap when logged in, and the deferred open after login. Otherwise a user who logs in first ends up on a different screen state. The guard that skips the deferred open when `pendingArticleId` is 0 stays as it is. The other video, search, tag and collection lists need the same renames. A test should check that each tap produces an intent carrying the expected article id, album id and mode.